The guide screen's view methods say the wrong things. A method named for showing loading actually hides it. The error method is too vague, and the follow dialog and finish methods don't match what they do. Leaving the guide also never detaches the presenter, so it keeps a reference to a destroyed activity. The confirm dialog helper is called through an unreadable class name. The screen should say plainly what each state does, and release the presenter when destroyed.

GuideActivity currently calls mPresenter.onStart() from onDestroy. Its own comment admits the presenter is never detached, so a finished activity stays reachable from the presenter and any late callback lands on a dead view. The fix is to call detachView there. The rest is naming. showLoading2 hides the loading indicator, so I'm renaming it to hideProgress. showError becomes showLoadFailed, which keeps it apart from showNetworkError. showFollowConfirm becomes showFollowError, and goHome becomes finishFollow, which describes what the flow ends with rather than where it navigates.

The GuideView interface is being written alongside these changes and also declares stopRefresh. The guide has no pull to refresh, so the activity gets an empty implementation with a short doc comment saying so. I'm not leaving the method off the interface, because the presenter probably calls it through the same path other list screens use.

The confirm dialog helper, com.yancy.imageselector.utils.a_2.a, gets a readable name, ConfirmDialogs.show. FollowManager and NoteUploadActivity call the same helper and switch with it. Whatever the presenter calls by the old view method names must be renamed too. That still needs checking, since nothing here compiles until the presenter matches the interface. A test should confirm that destroying the activity detaches the presenter. It should also confirm that a follow failure still shows the 是/否 dialog with the same checked and unchecked lists, and that finishFollow still opens the home tab and finishes.